Screens across the app convert dp and sp values through a duplicate helper, DisplayUtils2. It exposes the same conversion under several names (dp2px, dpToPx, dipToPx), so layout sizing code is inconsistent and harder to maintain. Every caller, including PublishActivity's image grid, should go through the single DisplayUtils helper with one consistent method name.

In PublishActivity the image grid is built with a limit of 20 images. Its cell width and height are both DisplayUtils2.dp2px(getActivity(), 60). Some other screens do the same thing through different spellings. SubjectPostActivity calls dpToPx, GrabListHost calls dipToPx, and GrabBoardAllActivity calls sp2px, all on DisplayUtils2. These names are probably aliases for one conversion, and keeping a second utility class alive invites drift. I'll point each caller at DisplayUtils and settle on dp2px and sp2px, instead of keeping DisplayUtils2 as a forwarding shim. A shim would keep the three spellings in use.

Here the change is only the import and the two dp2px calls. The limit of 20 and the request codes 1 and 2 stay the same, as does the comment tying the limit to the add-image notice. I still need to confirm that DisplayUtils.dp2px accepts an int argument as well as the float ones used elsewhere. I also need to check that it rounds the same way as the old helper, or the 60dp cells could shift by a pixel. Further files need the same swap. A good check is a unit test asserting DisplayUtils.dp2px(context, 60) equals the old helper's value at a few densities. A build should also show that nothing still references DisplayUtils2.